The share handler in JokesActivity builds its send intent from raw string literals for the action and the text extra. These should use the framework's named constants instead, matching the cleanup elsewhere that replaces literal mode values with named ones. The code reads more clearly, and typos in the strings can't slip through.

Right now the share click handler returns early when resultt is null or empty. Otherwise it creates an Intent with the literal "android.intent.action.SEND", sets the type to text/plain, and puts the content of the item at initialvalue, plus a period, under the literal "android.intent.extra.TEXT". Then it starts a chooser. Those literals are exactly the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It just gets rid of the hand-typed strings. The same pass is turning getSharedPreferences mode 0 into Context.MODE_PRIVATE in other classes, so this fits that cleanup.

Nothing else needs to change. The null/empty guard, the chooser title and the index behaviour stay as they are. I'm not fixing an out-of-range initialvalue here, because that's outside this cleanup. A test would check that the chooser wraps an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the current item's content followed by a period.